The message settings screen doesn't build. The activity overrides its background colour, default title and content entry point in a form the Compose base activity doesn't declare, and it sizes its padding with a pixel helper where Compose expects density-independent units. It also relies on view-model members that don't exist or aren't reachable. The screen should compile and match the base class and view model. It should keep its light grey background, the "setting" title and 12/16 padding, so users can change message settings and see each result as a toast.

Today the activity overrides `backgroundColor` and `defaultTitle` as properties and `RenderContent(state: State<*>)` as a composable. The base class probably declares these as `getBackgroundColor()`, `getDefaultTitle()` and `renderContent(title: MutableState<String>?)`, so none of them override anything. I'll switch to the function forms with the same values, `Color(0xFFF9F9F9)` and `getString(R.string.setting)`, and I'll check that signature against the base class. The padding uses `dp2px(12)` and `dp2px(16)`. `Modifier.padding` takes `Dp`, so a pixel conversion is the wrong type and would scale the spacing wrongly even if it compiled. Plain `12.dp` and `16.dp` keep the intended layout and drop the helper.

The activity talks to the view model through `updateMessageConfig` and `settingUpdates`, as its header comment says. Neither exists in usable form. The stream is currently called `settingUpdateFlow`, and nothing feeds `updateEvents` from outside. So I'll rename the flow to `settingUpdates` and add a small method that calls `tryEmit` on the shared flow. Debouncing then stays in one place, and the 500 ms debounce and `flatMapLatest` still mean only the latest change within the debounce window reaches the server. `getMessageConfig` reads `messageConfigRepository.api`, which is private, and `defaultParams` as a property. I'll make `api` visible and call `getDefaultParams()`. I'll also give the `callbackFlow` and the error helper explicit type arguments so `ServiceResult<*>` is inferred.

The collected config starts as null, so the content must handle the first composition before any emission. A test should check that the screen composes with that null state. It should also check that rapid changes within the debounce window produce a single update and a single toast, and that a repository exception arrives as an error result.